After a rotation or any other activity re-creation, the hot search screen and the avatar screen come back with their pager pages blank. The restored fragments have lost the URL or category they were built with. Each restored page should load its own list again, so users don't face an empty screen after turning the device.

HotSearchFragment, AvatarFragment and SniffWebFragment receive their URL or category only through a one-argument constructor and keep it in a plain field. The old comment on HotSearchFragment already says so: the value is not saved in arguments. When the system restores fragments it goes through the no-arg path, so the field is null and the page loads nothing. I'll give each fragment a public no-arg constructor. The existing constructor will put its value into an arguments Bundle, and onInitView will read it back with requireArguments(). Arguments survive re-creation, which saved instance state alone would not fix for a freshly built fragment. Keeping the convenience constructor means the call sites in the activities probably don't need to change.

The test in ToolHostsTest should build HotSearchActivity from the same intent, run setup() and recreate(), then wait until the first page's RecyclerView holds 3 rows again. The matching avatar test waits for 6 albums after recreation.